Restoring a sound track no longer builds against the reworked editor track view, which now keeps its sound track behind a Kotlin property, or against the fragment's renamed playback-resume call. Restore should keep working: seek to the track's start, add the fade-in, refresh filters and resume playback.

Today the restore task seeks the audio player to the track's start seconds and reads the sound track straight off the layout's soundTrack field. It null-checks the track and its envelope, adds the layout's fade-in built from the envelope's sample, updates filters and calls resumePlaybackIfWasPlaying on the fragment. SoundTrackLayout is now Kotlin, and soundTrack is a property with a custom setter that wires the waveform, listeners and loading, so Java callers have to go through getSoundTrack(). The fragment's resume method is now named resumePlayback, so the old call has to be renamed as well.

I only swap the field read for the getter and rename the resume call. The null checks stay, since the getter still returns a nullable track. The reset task, the track-selection task and the seek-end listener need the same edits, and any other caller of either old name probably still needs a look. A test should pin down that restoring seeks to the track's start seconds, adds a fade-in rather than a fade-out, and then calls the fragment's resume method.